The exam question screen still checks connectivity through the old framework network utility, while the rest of the app is moving its connectivity checks to the replacement helper. Having both in use leaves two sources of truth for "are we online", and the old class cannot be retired while this screen depends on it. This screen should use the same connectivity helper as everything else. Behaviour must not change: submitting while offline still shows the no-network prompt, and question data is still refreshed only when online and a refresh is due.

ExamDoQuestionActivity calls NetworkUtils.isConnected in three places. The submit path checks connectivity when paper.getContestTimes() is above zero: if online it calls startSubmitActivity, otherwise showSubmitExamNoNet. Both requestIfNeeded and the later block that loads doneQuestionIds and questionResults from QuestionCache combine the connectivity check with RequestTimer.shouldRefresh on the paper-all-infos key, plus paper view ID and center ID, before calling requestAllInfos. Otherwise they take the else branch. All three checks go through the old utility, and that import is the only thing tying this file to it.

The same switch to NetworkUtils2 is happening across the project: NetworkHelper, BaseSplashActivity, the course download activities, DLPlayerView and the watchdog thread. For this file I only swap the import and the three call sites to NetworkUtils2.isConnected. I leave the surrounding conditions exactly as they are. I could instead route these checks through NetworkHelper, since it wraps the same call. That would change how the activity gets its context and mix a refactor into what should be a pure migration, so I keep direct static calls, as the other callers do. The code still depends on NetworkUtils2.isConnected(Context) meaning the same as the old method. If it differed on edge states such as a connecting network or captive Wi-Fi, the offline-submit prompt and the cache fallback would shift quietly. I should check that before relying on it, and also search for any remaining NetworkUtils references so the old class can really go away.

A test should pin down three things. Submitting with no network and remaining attempts shows the no-net prompt rather than launching submission. With network up and a refresh due, requestAllInfos runs. With network down, the cached branch runs.